Connection-state classes and message collections import the logging facade `SendbirdLog` under the alias `Logger`, so call sites hide which logger they really use. That hurts searching and reading. Refer to the logger by its real name everywhere, with no change in behavior.

Right now InternalDisconnectedState imports `sendbird.log.SendbirdLog as Logger`, and its `disconnect` override calls `Logger.logVerbose` with the state name, reason and handler. After that it switches to `ClosedByServerState(logoutReason)` and posts a `CallbackAction` with id 4. The same alias shows up in IdleState, LoggedInState, ConnectingState, InitializedState and BaseMessageCollection. Someone grepping for `SendbirdLog` misses these call sites, and a reader has to look up the import to know what `Logger` is. I could keep the alias and add a comment, or add a typealias. But simply dropping the alias and calling `SendbirdLog` directly is the clearest fix, and it matches the rest of the sweep.

The change is purely a rename. The log text, the state transition and the callback id stay as they are. Other call styles such as `logWithLogTag` and `debug` elsewhere get the same treatment. I still need to check the remaining files for leftover `Logger.` references, because any one left behind breaks compilation. A compile plus the existing state-transition tests should be enough, and no new test is needed.